The panel tests only check the panel that opens in the real editor for its existence. Whether that panel shows the file's data, updates on edits and selection changes, and saves back to the file is tested only on a separately built runner in a throwaway shell, pointed at a different file. That never proves the editor path works. I want one test that opens a data file in the editor and checks the whole round trip on the panel the user actually sees. The overlapping second test should go away.

Today `editorShowsThePanelOnTheFile` opens x.data through the workbench page, checks the printed "panel on x.data 2" line, and asserts that some `List` exists in the workbench shell. The real behaviour is checked in `listShowsTheDataModelAndTextEditsWriteBack`. That test builds a `ScriptRunner` by hand from a "ui=…/panel.xhtml uitype=panel language=javascript" string, initializes it with y.data, and runs it into a new `Shell`. It then checks the items "Ann,Bob", edits the text to "Cleo", switches the selection, and clicks Save. So the model binding and the write-back are proven for a setup the editor may not even use. The two tests also both build a data file and search for a `List`.

I'll fold the model checks into the editor test and rename it to say what it now covers. I'll take the workbench shell, find the `List`, and search for the `Text` and the Save button only inside `list.getParent()`. A search over the whole workbench shell could land on some other text field or button in the workbench, so scoping it to the panel's composite is safer. The saved file to read becomes p/x.data instead of p/y.data. I must not dispose the workbench shell the way the throwaway shell was disposed. The `IResource` import becomes unused and goes. I still need to check that `data("x.data")` writes the same Ann/Bob content that y.data had. The list assertion relies on that.

The test should pin down several things. The list shows "Ann,Bob". The text starts as "Ann". A focus-out after typing "Cleo" pushes the edit into the model. Selecting index 1 shows "Bob". Save writes `<name>Cleo</name>` into the very file the editor opened.